The message list adapter passes message groups to the passport, feedback and test detail screens under a bundle key written as the literal "KEY_MSG". The receiving screens repeat the same literal. If a typo slips in on one side, the detail screen silently gets no messages and shows an empty list. The adapter also has redundant casts on every view lookup and a misspelled local variable name in each click handler. I want the sender and receivers to share one key definition, and this code cleaned up, with no change in behaviour.

Right now getView in MsgTitleAdapter builds a ViewHolder by calling findViewById and casting each result to RelativeLayout or TextView. The one exception is holder.line, which is assigned without a cast. For each message category there is a click listener on holder.layout. It creates an Intent to PassportMsgActivity, FeedBackMsgActivity or TestMsgActivity and wraps messageList in a ResponseInfoMessage. It puts that object in a Bundle under the string "KEY_MSG" and starts the activity. The local is spelled "instent" in all four listeners. PassportMsgActivity and FeedBackMsgActivity read the extra back with getSerializable("KEY_MSG").

The real weakness is that the key lives in two places as a bare string. Both sides have to agree character for character. A mismatch causes no crash: getSerializable returns null, the receiver's null check skips the assignment, and the screen just comes up empty. That failure is quiet enough to get past a quick manual check. Other screens such as UserInfoActivity read preferences through Prefs, but with keys like "KEY_USER_GENDER" and "KEY_USER_ICON_TYPE" written as bare literals. So the obvious home for this key is a constant on Prefs, KEY_MSG. I need to confirm it exists or add it there. I also need to import Prefs into the adapter.

I could add a constant to each activity, or add a static intent factory on each detail screen. The factory is arguably cleaner, but it changes call sites and signatures across three activities. The same "build bundle, put serializable, start" pattern is repeated four times here. Moving it into factories would be a bigger refactor than I want alongside a cleanup. One shared constant removes the drift risk with the smallest footprint. The constant's value must stay "KEY_MSG", or some other sender that still uses the literal would stop matching.

Dropping the casts only compiles if findViewById is generic, returning T extends View. That depends on the compile SDK or support library level, which I should confirm in the build config before relying on it. The holder fields keep their declared types, so inference picks RelativeLayout and TextView just as the casts did. The fourth listener launches PassportMsgActivity again, not a fourth screen. I am leaving that target as it is, since changing where a category navigates is outside this cleanup. Renaming "instent" to "intent" is purely local to each anonymous listener.

Other places need the same treatment. PassportMsgActivity and FeedBackMsgActivity must read with the constant, or the cleanup leaves half the contract as a literal. TestMsgActivity receives the same extra and needs a look too. So do any other senders of "KEY_MSG" outside this adapter; a project-wide search should catch them. The same sweep of redundant casts and string keys fits naturally in UserInfoActivity and MainActivity2, so the codebase ends up consistent rather than half-migrated.

For testing, the useful check is that each listener delivers an Intent to the expected activity class. Its extras should hold a ResponseInfoMessage under Prefs.KEY_MSG whose data is the clicked group's messageList. Each receiving activity should populate its list from that same key. An instrumentation or Robolectric test that clicks a row and inspects the started intent would pin this down. A second test could start each detail activity with a hand-built bundle and assert the list is non-empty. That guards against the key drifting again on either side.